Calling consume right after the NotificationManager is constructed can fail, because the database is set up on a background thread and is not there yet when consume first touches it. A passthrough handed to consume in that short window may never be recorded, so it is lost instead of being retried later. Consume should work no matter how soon after construction it is called, and if the database setup throws, callers of consume should not block forever.

Right now the constructor builds a Runnable that assigns mDB by creating a SqlHelper and then creating the table, and runs it off the caller's thread. Until that runs, mDB is null. The comment already admits that both get and consume can fail if called early. For consume this matters most, because it records the passthrough before the network call so it survives failures and gets retried. If mDB is still null at that moment, that record is probably never written.

I want consume to wait until the table exists. A CountDownLatch with a count of one fits. The task counts it down once the SqlHelper and createTable step is done. Consume awaits it before doing anything with the database. I don't want to make mDB volatile and spin, or move table creation onto the caller's thread, because setup stays off the caller's thread by design. The countDown goes in a finally block so that an exception in SqlHelper or createTable still releases waiters instead of hanging every consume caller. In that case mDB may still be null, and consume will fail as it does today. That is acceptable. If the wait is interrupted, I restore the interrupt flag and let consume continue. I leave get as it is and update the comment to say consume now waits.

A test should call consume right after construction and check that the passthrough row is in the table. A second test should make table setup throw and check that consume returns instead of blocking.